The serial executor ends each queued step by assigning a unit-style constant from the oddly named `ayd` holder. The wider codebase is moving to Kotlin's standard `Unit`. This class should follow suit so nothing depends on that holder any more, while task ordering and scheduling stay exactly as they are.

UcEepromWrite wraps another executor. It queues submitted tasks in an ArrayDeque and hands them to the wrapped executor one at a time, in submission order. In two places it assigns `ayd.RemoteActionCompatParcelizer` to a local that is never read. One is in the submit path after it checks `current == null` and calls `scheduleNext()`. The other is at the end of `scheduleNext` after the polled task is executed. The assignment has no effect on behaviour. It only matters because it ties the class to `ayd`, and the sibling classes are dropping that type for `kotlin.Unit`.

I will import `kotlin.Unit` and make each of those locals a `Unit` set to `Unit.INSTANCE`. I could delete the dead locals outright. Keeping them with the standard type makes this edit match the mechanical swap going on elsewhere. Whether anything still uses `ayd` after every file is migrated needs a look before that type can go. For tests, the ordering guarantee is what to pin down: tasks run one at a time, in order, and the next starts only after the current one finishes.